The share-data view model and several of its siblings set and read their observable state through one-letter method names such as r and f. Nobody can tell from the call site whether a line writes a value, reads one, or queues an update for later. This makes the screen logic hard to review, and it is risky to change. I want every call to use the standard, self-describing LiveData operations for setting, reading, posting and combining values. Runtime behaviour must stay exactly the same: navigation, visibility, titles and the share-data checkbox should all work as they do today.

In this view model every state update goes through a call named r. That covers shareChecked during initialize, navigationEvent in navigateBack and resetNavigation, and the four visibility and title fields in applyLayout. The only read is shareChecked.f(), inside the share-changed handler. What these names mean is unclear from the names themselves. From how they are used, r acts as the immediate setter and f as the getter. The handler compares f() with isChecked right after earlier r calls, and its logic only makes sense if writes land synchronously. So I map r to setValue and f to getValue.

The tempting shortcut is to treat every write alike. But the OTA contract's network callback uses a different call, o, and there the right mapping is probably postValue. A network callback likely runs off the main thread, where a synchronous set would be wrong. Here I keep setValue everywhere, so that initialize, applyLayout and resetNavigation still leave their values readable as soon as they return. Switching to postValue would delay those values and could change what observers see first. The combining call s in the OTA contract becomes addSource. In the unsubscribe view model, Dispatchers.c() becomes Dispatchers.IO, and the rename view model's r calls become setValue. The unshown files need the same review, applied one call at a time rather than by blind substitution.

The main edge case is the guard in the share-changed handler. The null check has to stay ahead of the inequality, because the comparison unboxes the Boolean and a null value would throw. Calling getValue twice is harmless, since nothing runs between the two reads. An unchanged state must still write nothing to preferences and log nothing to aemManager.

Tests should pin down several things. After initialize, shareChecked holds the stored preference. MAIN_MENU_SHARE_DATA produces GONE, GONE, INVISIBLE and share_data_title, while INITIAL_SHARE_DATA produces VISIBLE for all three visibilities and setup_share_data_title. navigateBack emits BACK for the main-menu layout and HOME_SCREEN for the initial one, and resetNavigation emits UNKNOWN. Toggling the checkbox to its current value must leave preferences and analytics untouched, and toggling it from a null starting state must write, update and log exactly once.